In StreamParser, the local variable holding the response body's input stream is called `response`, which sits next to `mainResponse` and reads as if it were the HTTP response itself. Rename it so the code says plainly that it is the body stream. Behaviour must not change.

Right now the method reads the Content-Type header from `mainResponse`, then takes `mainResponse.body().byteStream()` into a local named `response`. It wraps that in an InputStreamReader and a BufferedReader, catching IllegalStateException. Later it closes `response` and then `mainResponse` inside a try that ignores IOException. With two variables both named like a response, anyone reading the close block could think the same object is closed twice, or mix the two up when editing. Calling the local `bodyStream` makes clear it is the byte stream of the body. I prefer that name to something like `inputStream` because it says where the stream comes from.

This is purely a rename. Both uses, in the reader setup and in the close, switch to the new name. The order of closing and the error handling stay exactly as they are. I need to check the rest of the method for any other use of `response`. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.